The annotation list screen has two problems. The back action does not reliably return to the previous screen, and the filter dropdown's layout depends on a generic data-binding lookup that may not produce a usable binding for it. Pressing back should close the list, and the filter popup should open with its controls wired to the list view model. Other annotation screens need the same binding fix.

In `AnnotationListVM`, `goBack()` calls a method named `r0()` on the support fragment manager. The name is unclear and does not state the intent. Leaving the list should just pop the back stack, so I'll call `popBackStack()` directly. The filter popup inflates `R.layout.pdf_annotation_list_filter` and then casts the result of `DataBindingUtil.bind(contentView)`. That path goes through the library's layout-to-binding mapper. If the mapper does not resolve this layout, the cast or the later `setListViewModel(this)` probably fails.

I could check for null or register a mapper. The simpler fix is to build the binding class directly: `new PdfAnnotationListFilterBindingImpl(null, contentView)`, passing a null component. I'll keep the existing inflate with a null root. The same fix is needed in the adapter, the group and child view holders, and the bottom sheet dialog. Each of those inflates with `LayoutInflater` and then constructs its `...BindingImpl`, so `DataBindingUtil` is no longer used there. The bottom sheet should also create a new `AnnotationListFragment` when none is found. To test, check that going back removes the list fragment, and that the filter popup shows with a non-null binding whose list view model is this VM.